The battery mode screens (advanced customized, super power saving, sleep) decide which rows to hide and which toggles to apply by comparing against bare numbers: a screen-size value of 3 and an API level of 17. Readers cannot tell what these numbers stand for, and the advanced screen mixes named version checks with raw ones. The thresholds should read as what they are: the "large" screen-size bucket and the Jelly Bean MR1 release. Behavior must not change: the same rows hidden, and the same mobile-data and airplane-mode actions on the same devices.

In BT_Advance_Customized_Mode the setup code compares BatteryModeUtils.deviceSize with 3. Equal to 3 hides the mobile data row, and greater than 3 goes to a second branch that also hides it. Both hide the flight mode row on Build.VERSION_CODES.JELLY_BEAN_MR1 and later. In the save handler, mobile data is turned on or off only when deviceSizeFlag is below 3. The airplane mode blocks are gated the same way and then by an SDK check against JELLY_BEAN_MR1. Inside those blocks there is a second, nested check written as SDK_INT < 17. So the same file expresses one threshold two ways. BT_Super_Power_Saving_Mode and BT_Sleep_Mode do the same with deviceSizeFlag >= 3 and < 3, and with SDK_INT compared against 17 throughout.

The numbers are not arbitrary. The 3 matches Configuration.SCREENLAYOUT_SIZE_LARGE, which is probably how deviceSize and the stored "devicesize_flag" get filled: from the screenLayout size bits. I still need to check that in BatteryModeUtils and wherever the preference is written. API level 17 is JELLY_BEAN_MR1, the release from which ordinary apps can no longer write the airplane mode setting, and that is why those writes are fenced. Using the framework's own constants makes each comparison say "large screen or bigger" and "before Jelly Bean MR1" directly.

I could add project-local constants in BatteryModeUtils for the size threshold. But the value being compared is a framework size bucket, so Configuration.SCREENLAYOUT_SIZE_LARGE is the honest name and needs no new definition shared across three activities. For the API level, this file already uses Build.VERSION_CODES.JELLY_BEAN_MR1 in some places, so I am finishing a convention rather than inventing one. The other two activities refer to android.os.Build fully qualified, and I'll keep that style there rather than adding an import. Each of the three files needs an import of android.content.res.Configuration.

Because both constants are compile-time ints equal to the old literals, every comparison keeps its exact operator and meaning. The == / > split in the advanced screen stays. XLARGE and anything above still fall into the greater-than branch, and SMALL, NORMAL and an undefined size of 0 still count as "below large" for the toggles. The nested SDK check inside an outer SDK check of the same bound is redundant, but this is a readability pass. I'll change its spelling to match and leave the structure alone so the work stays purely behavior-preserving. The comments that speak of "3 or more" and "below 3" are still accurate, since the constant is 3.

Beyond these three activities, I should search the project for other comparisons of deviceSize, deviceSizeFlag or SDK_INT against 3 or 17, so the convention is uniform. That includes whatever code computes and stores the flag. If the stored value turns out not to be the raw screenLayout size bucket, naming it SCREENLAYOUT_SIZE_LARGE would mislead, and I'd need to reconsider. So confirming that source comes first.

A test should pin down that nothing moves. On emulated configurations for normal, large and xlarge screens, each activity should hide exactly the rows it hid before. On large and above, that means mobile data in all three, plus vibrate and phone-on in the sleep and super saving screens. Flight mode should be hidden on API 17+ in every case. Then, with a mocked BatteryModeUtils or settings resolver, saving the advanced mode should call setMobileDataEnabled only when the flag is below large. It should attempt airplane-mode writes only below API 17.